Effects such as the money popup build their sprites through a createSpriteZ method on TextureAtlas, which is a game-specific addition sitting on the library's atlas class. That method and the nested AtlasSpriteZ type should move out of TextureAtlas. The money effect should still get its "money" sprite with the same size and origin.

Today the MoneyEffect constructor fetches the effect atlas through Shared.getAssets() using GameConstants.effectPackName. It then calls createSpriteZ("money") on that atlas. The same pattern shows up in FogLayer, HeadshotBanner, GrenadeBurst, FatalBanner, Barrier, SkillBar and ParticleLoader. AnimFrames also refers to the nested TextureAtlas.AtlasSpriteZ type. I am moving that logic into a standalone AtlasSpriteZ class in the g2d package, with static create(atlas, name) and create(atlas, name, index) factories. That way TextureAtlas no longer has to carry it. An instance method on a subclass of the atlas would be an alternative, but it would force every loader to produce that subclass. A static helper leaves the asset loading untouched.

The new class sizes each sprite to the region's original size and centres the origin, as its doc says libGDX's createSprite does. If the region is missing, create returns null. ParticleLoader depends on that null to throw its error, so the contract has to hold. MoneyEffect only needs the new import and the call switched over. The remaining callers and AnimFrames' copy path change alongside it. A test should check that "money" gives a sprite of the region's original size with a centred origin, that an unknown name gives null, and that copying an AtlasSpriteZ keeps its region.